PlayerManager reaches into PlaybackController through loose, untyped members. It casts `player` to get the queue manager, calls `getPlaybackHost()`, and casts `interceptors` and `holder` to raw lists and a SongQueue before copying interceptors in. It also stands alone and does not share the common contract that other music screens and view models use for the music list and the all-music/favourites mode. The wanted result is a PlayerManager that fulfils that shared music-manager contract and talks to the controller through its clearly named, typed members. Behaviour stays the same, and the code becomes readable and harder to break through bad casts.

Today PlayerManager reads `controller.player` and casts it to `h_2` to reposition the queue on the current song. It gets the active playback from `getPlaybackHost()`. When it starts a song it merges per-call interceptors with `controller.interceptors`, which it casts to a raw list. It then clears and refills `controller.holder`, cast to `SongQueue`, and calls `playSong`. The unchecked casts make the code hard to follow and break quietly if the controller's field types shift. The controller now names these parts plainly: `queueManager`, `playback()`, `globalInterceptors`, an `interceptorHolder` with an `interceptors` list, and `play`. I'll switch every call site to those names. That includes the paused branch, which reads the playback twice.

The second need is shared abstraction. `musicDao`, `isAllMusic` and `setMusicList` are what a generic music manager exposes. I'm making PlayerManager implement `MusicManager` and marking those members `override`, so callers can depend on the interface. The `isAllMusic` getter and setter still map to `!favoritesOnly`. `setMusicList` still delegates to `syncPlaylist`. `updateProgress` is not on the contract and stays a plain member. The `SongQueue` import goes away because nothing here needs it any more.

I'm not wrapping the old casts in helper functions, because that keeps the fragile typing and only hides it. The controller already offers typed access, so using it directly is cleaner. The `h_2` cast on `queueManager` stays for now. It is still needed to call `y(songId)`, and narrowing that further is out of scope. The holder refill keeps its old order: local interceptors first, then global ones, clear, then add all. The old code used null-safe `list?.` calls. The new holder list is probably non-null, so plain calls apply, but I need to confirm that type. After `play`, the local `interceptors` list is still cleared, so per-call entries don't leak into later plays.

Other code changes with this. PlayStateCollector now reads the list through `getMusicState()` on the view model rather than `musicList.source`. MusicManager and the controller accessors have to exist and match these signatures. A test should check several things. Playing a song installs local-then-global interceptors in the holder and clears only the local ones. The paused branch pauses a playing playback. `isAllMusic` flips `favoritesOnly`. And PlayerManager is usable through the interface.